Redundant casts clutter element reads in SOMSchoolActivity. Wherever it takes an item from a list, it casts the item to the type the list already holds. This happens for the tab label lists, the award, punishment and honor lists, and the working-data lists. The casts add noise and lint warnings, and they hide whether the list types are really right. The wanted outcome is that these reads rely on the declared element types, with no explicit casts. The same cleanup should happen in the other screens that do this. What users see must stay exactly the same.

Right now SOMSchoolActivity builds the rows for the award, punishment and honor tabs in two places. One is the initial fill, which reads the first tab label. The other is the tab-selection handler, which reads the label at the tapped position. Each time it casts the label to String and then calls toString() on it. Inside the loops it casts each element of getAwardList(), getPunishList() and getHonorList() to Awardlist, Punishlist and Honorlist. The working-data section does the same: it casts items from mWorkingData.getData() and Sompchangeritem to WorkingItemData.

The need is cleanup, not a behaviour fix. These collections are probably already declared with type parameters, so get() returns the element type directly and the explicit casts do nothing. IDE inspections flag them as redundant. They also suggest the lists might hold mixed types, which misleads the next reader. I will confirm each declaration before dropping a cast. If one of them were a raw List, dropping the cast would no longer compile, and that list's declaration would need fixing instead.

I am only removing casts. I considered suppressing the warnings, and I considered turning the index loops into enhanced for loops. Suppressing leaves the noise in place. Rewriting the loops widens the change with no benefit, since every loop body just copies name, content and id into a StrartPulish. The toString() call on the label stays, so the tab-matching logic keeps its exact form. The contains checks for "奖励", "惩戒" and "荣誉" keep picking the category by label text, whatever the tab position. The bounds check position < Sompchangeritem.size() before the working-group lookup also stays as it is.

Edge cases: at runtime, a generic get() already goes through the compiler's own checkcast. So if a list were ever polluted with a wrong type, the failure would still be a ClassCastException near the same spot. Empty lists still skip their loops. A missing category still shifts the tab positions, and the label-based matching handles that as before. The index-0 read of tabDataList is still a get(0), so its behaviour when no tabs exist does not change.

The same pattern shows up elsewhere, and those screens change together. Examples are the xValue strings in CompetencyManagementFragment and the adapter getData().get(position) reads in ClassRPStuActivity, PlaceFragment, DormBoyAndGrilFragment, SeleEvaluationCourseChildAty and ReportPeopleAty. There are also the ArrayList casts on GsonUtil.fromJsonList results in ClassParticularsAty, SupervisionExamReportAty, ChildTargetClassAdp and AddTargetAty, the cast on ToolsUtil.cloneTo in SelCadreAty, and the getRequestEntity result in MoralReviewDetailAty. Those removals only compile if fromJsonList returns ArrayList<T>, and cloneTo and getRequestEntity return a type matching their targets. I need to check those helper signatures rather than assume them. Downcasts that are still needed stay in place, such as MultiItemEntity to ClassBuildBean or AllSeleTypeBean.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, the screens should behave as before. The first tab's list should match its label, including the case with no awards, where the punishment list comes first. Tapping each tab should load the matching category. Tapping a working-data header should load that group's children. The adapter click handlers and the JSON-parsed lists in the other screens should fill and react as they did.